The continue-gift container view in the chat room reads its room type from XML attributes but never releases the styled-attributes array it gets. This leaks a pooled resource each time the view is created. The view should read the attribute and release it properly, with behaviour unchanged.

In init, RoomContinueGiftContainerView calls obtainStyledAttributes against its styleable and chains getInt(0, 0) straight onto the result, storing the value in mRoomType. The TypedArray comes from a shared pool and has to be handed back with recycle(). Here it is never recycled, so each inflation of this view holds onto a pooled array. Android lint also flags this pattern. The chained one-liner is the cause, because it leaves no reference to call recycle() on.

I'll keep the returned array in a local variable, read index 0 with the same default of 0, so a missing attribute still picks the room layout, and then recycle it. A try/finally is not really needed, because getInt on a valid index does not throw in normal use. This does not change how mRoomType selects the layout, and nothing outside this method needs to change. A meaningful test would inflate the view with and without the attribute and check that mRoomType comes out the same as before.